When the TW200/TW300 settings screen is recreated while the "chat freely" sheet is open, for example because the phone is turned, the sheet comes back without its link to the screen. A choice made in it then goes nowhere, and the earbuds never receive the new level. The same happens with the permission explanation prompt on the add-device screen. After recreation the user should not be left with a sheet that looks usable but does nothing. Opening the sheet again on a tap should work and reach the earbuds.

ChatFreelySheetFragment keeps the callback to its screen only in a field. When the activity is recreated, the fragment manager restores the fragment from saved state, but that field is empty. The restored sheet shows its radio buttons and agree button, and tapping them has no effect on the headset. PermissionExplainDialog has the same pattern with its callbacks. The add-device screen probably also shows a fresh prompt of its own after recreation, so a stale one would sit on top of it.

I could try to re-attach the callback through the host activity or a fragment result listener. That means reworking how both screens open these sheets. The simpler fix is in onCreate: when savedInstanceState is non-null, the fragment is a restoration, so I dismiss it right away. The screen already opens the sheet again on a tap, and it already shows the permission prompt again when it needs the permission. A first creation has a null bundle and behaves as before, and the arguments handling after the check stays as it is.

The test for the settings screen builds TW200SettingActivity for a TW300 and waits until swHotWord is checked, which means the screen has connected and read the settings. It opens the sheet by tapping ll_chat_freely and recreates the activity. It then asserts that the "chatFreely" fragment goes away. After that it waits for the settings to be read again and opens a fresh sheet. It picks rb_recover_15 and taps bt_freely_agree, and it checks that headset.chatFreelyLevel becomes 15. This covers both the stale sheet closing and the new one reaching the earbuds. A matching test for the add-device screen checks that only one PermissionExplainDialog remains after recreation and that it still requests the permissions.